The Dubbo provider filter writes the incoming trace id into MDC but never clears it. Because pooled provider threads are reused, that id stays on the thread and shows up in logs of later, unrelated work. Each thread should get back the trace id it held before the call.

Today DubboLogTraceHandler reads "ystTraceId" from the RpcContext attachment on the provider side. If it is non-blank, it puts it into MDC, then returns invoker.invoke(invocation) directly. Nothing ever undoes that MDC write. Dubbo runs provider calls on a thread pool, so the value probably leaks into whatever that thread runs next. I want to capture MDC.get("ystTraceId") before touching anything and restore it in a finally around the invoke, so exceptions are covered too. I restore rather than blindly remove because the filter may run on a thread that already carries a trace id, for example a nested or in-JVM call, and wiping it would break that caller's logs. If the earlier value was null, I remove the key, since MDC.put with null is not a clean reset. The consumer-side branch still needs a look, since the same restore also runs there.

A test should use a mocked Invoker that returns the MDC value seen during the call. It sets the RpcContext URL with side=provider and attaches "call-1". It should check that the invoker saw "call-1" and that MDC is empty afterwards. It must clear the RpcContext in a finally so other tests are unaffected.